The order bean is moving its cold-chain selection to a plain Kotlin property, so the confirm-order adapter's Java-style setter calls no longer fit. The cold-chain switch choice must still reach the bean, both its initial state and every toggle, for checkout.

Today the adapter sets `coldChainSwitch.isChecked` from `coldInfo.is_selected == "1"`. It copies that state onto the bean with `bean.setWyIsSelectCold(...)` before attaching `ColdSwitchListener`. The listener's `onCheckedChanged` makes the same setter call with `isChecked`. The bean's field is probably now declared as a Kotlin property. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so these calls have to become assignments to `wyIsSelectCold`. I could keep an explicit setter function on the bean just to avoid touching the adapter. That would only duplicate the property's own accessor, so assigning directly is cleaner. I should also check other callers of the old setter.

The ordering stays the same. The initial assignment happens before the listener is registered, so setting `isChecked` programmatically does not fire the listener. The explicit assignment is what keeps the bean in step when the user never touches the switch. The KDoc on the listener still mentions `setWyIsSelectCold`, so I'll look at rewording it. A test should bind items with `is_selected` set to "1" and to another value, then toggle the switch. It should check that `wyIsSelectCold` matches the switch each time.